The load-end footer in the AppCompat-based activity base assumes a linear layout manager. It probably crashes with a staggered grid. Its "everything fits" check is also separate from the frame base's, so the two can drift apart. It should decide footer visibility exactly as the frame base does, for any supported layout manager.

Today `showLoadEnd` casts `getLayoutManager()` to `LinearLayoutManager`. It passes true to `loadMoreEnd` when the first visible position is 0 and the last visible position plus one equals the item count. A `StaggeredGridLayoutManager` is not a `LinearLayoutManager`, so that cast fails. The frame `BaseActivity` already has `canScroll`, which handles the layout-manager cases, plus the `maxValue`/`minValue` helpers it uses on span position arrays. But they are `final` instance methods on a `FragmentActivity` subclass that the AppCompat base does not extend. Copying the logic again would keep two rules that can drift. I can make the three methods `static` instead. They should not read instance state, but I need to confirm that, or they will not compile.

The AppCompat base can then call `!canScroll(layoutManager, adapter)` inside the same 50 ms `postDelayed` and drop its `LinearLayoutManager` import. I also need to check that no subclass declares a same-signature instance method, because that would now clash. Some edge cases remain. With an unrecognised layout manager, `canScroll` returns true unless the adapter has exactly one item. `maxValue`/`minValue` need a non-empty array. Tests should pin three things: a staggered grid no longer crashes; the footer is hidden when all rows fit and shown when they overflow; and linear results match the old check.